Many of our mob classes, including the lucky block boss, set up a local `Entity entity = this;` in their hook methods and in each branch that spawns a lucky-block mob, and then never use it. The lines do nothing at runtime. They clutter code that is already repetitive and make readers look for a use that isn't there. They also sit close to real parameters and locals with similar names, such as the `entity` parameter of `onCriticalHit` and the `mobEntity` locals. Please remove these dead aliases across the mob classes without changing any behaviour.

In the lucky block boss class, several methods begin the same way. They cast the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`, then declare `Entity entity = this;`. This happens in the small hook methods, including the one that overrides `func_70069_a` and calls `super.func_70069_a(par1)`. It also happens in each branch that spawns a lucky-block variant: "sturdyLuckyBlock", "stormyLuckyBlock", "creepyLuckyBlock", "venomousLuckyBlock", "blazyLuckyBlock", "witherLuckyBlock", "winterLuckyBlock", "strategicLuckyBlock", plus the one before them. In every case the alias is dead. The hooks end right after it, and the spawn branches work only with `mobEntity`, which comes from `EntityList.func_75620_a` when `world.field_72995_K` is false.

The pattern is not limited to this class. The spooky spider, redstone ravager, block boss, epic turret, spooky witch, arrow turret, militia, obsidron, mimic mage, armageddon witch and a few other mobs all carry the same dead alias. In some it appears as `entity1`, `entity2`, `sourceentity`, `_ent`, or with an explicit `(Entity)` cast. Sometimes the alias sits alone inside an empty block. I want to handle all of them at once so the classes stay consistent. Leaving half of them would invite someone to copy the pattern back in.

I could rename the aliases, or start using them in place of `this`, but neither gains anything. Nothing reads them, and `this` is already an `Entity` in every one of these classes. Deleting the declaration is the smallest change that removes the confusion. It also cannot change behaviour: the initialiser is just `this`, with no side effects.

I am keeping the scope narrow on purpose. The int locals `i`, `j` and `k` stay, even in the hooks where they now look unused, because the spawn branches probably use them to place the new mob. Whether to drop them from the empty hooks is a separate question. I am also leaving the empty blocks that some files keep after removing `_ent` or `entity`, and the `super.func_70069_a` calls stay exactly where they are, so fall handling is unchanged. In the armageddon witch the alias sits next to long comments about the guarded torchman spawns. I will take out only the declaration and leave those comments as they are.

The main risk is a later reference I haven't noticed. Before deleting each alias, I need to confirm that nothing after it in the same scope uses `entity`, `entity1`, `entity2`, `sourceentity` or `_ent`. If something did, the build would break. There is also a naming subtlety. In `onCriticalHit(Entity entity)` the parameter is already called `entity`, which is presumably why obsidron and militia used other names for their aliases. That parameter is real and must not be touched. Removing a method-level `entity` local elsewhere cannot clash with it, because each lives in a different method.

For verification, the project has to compile cleanly, since that is where a missed reference would show up. After that, a quick in-game check should show no change in behaviour. The lucky block boss should still spawn each of its lucky-block variants only on the server side. Mobs should still take normal fall damage through the superclass. The spooky spider's death split and the mimic mage's server-only bats and chest should also behave as before. No test needs to know about the aliases themselves; the point is that nothing observable moves.